TaskRunnable's referrer and broadcast constructors accept only the concrete install-referrer service and receiver host types. Callers that hold a proxy for the referrer service, or a future for a broadcast's work, cannot build these tasks. Both should be accepted.

Today the referrer constructor takes an InstallReferrerService and the broadcast constructor takes a ReceiverHost. Each stores that argument in thirdArg alongside its taskId. The broadcast constructor also keeps the string in secondArg and takes a PendingResult. Receivers now keep a broadcast pending with goAsync until a ListenableFuture for the work completes, so the task that belongs to a broadcast should probably hold that Future, not a host object. The referrer path likewise needs to go through a ReferrerServiceProxy rather than the service itself.

I am changing the parameter types in place rather than adding overloads. Overloads with the same arity would sit next to the old, concrete signatures and make the taskId-keyed dispatch easier to misuse. The risky part is run(). Wherever a branch for these taskIds casts thirdArg back to the old type, it has to be updated, or it fails with a ClassCastException. Every caller that still passes the old types needs updating too. A test should build each task with the new argument types and run it for the matching taskId. For the broadcast task, it should also check that the PendingResult still gets finished.